Several loan flow tests, including VaminoRequestTest and MyLoansTest, click the loan-type status label with a direct performClick call. That skips the way a real tap reaches the view, so these tests may pass or fail differently from real user interaction. They should trigger the status label the same way the other test steps simulate a user tap.

In VaminoRequestTest, once the loan types list has two items and the first view holder exists, the test casts it to LoanCallbacks.LoanTypeViewHolder and calls performClick on binding.detailView.binding.tvStatus. It then waits for VaminoConditionsFragment. performClick calls the click listener directly and skips touch dispatch. Enabled, clickable and visibility state are probably never checked, so a status label that a user could not tap would still pass. MyLoansTest uses the same pattern on the status view, once for the installment row and once for the first loan type.

I am passing the same view to the shared tap helper in all three places. I am not adding a local MotionEvent sequence, because the suite already uses that helper. I still need to check what tap does exactly. The container performClick in MyLoansTest stays as it is. The tests should still show that tapping the status reaches VaminoConditionsFragment, and in the other cases InstallmentLoanActivity or the Vamino intent.